Mini games running in the Leto runtime cannot call the open-platform mini-app APIs, such as navigating to another mini program, because nothing handles those calls in the core API provider. Games that rely on them fail. These calls should work the same way cloud storage and settings calls already do.

LetoCoreApiProvider, which implements IApiModuleProvider, builds the API set by adding one module per feature to apiManager, each constructed with the context. The open-platform group already has CloudStorageModule, GameClubButtonModule, SettingButtonModule and SettingModule. There is no module for mini-app calls, so those requests probably reach the dispatcher with no handler and fail. I am writing the MiniAppModule in the open package, following the pattern of the existing modules. I register it in the provider next to CloudStorageModule. Registering it here, rather than building a special route somewhere else, keeps it consistent with how every other API is exposed.

I still need to check that the event names MiniAppModule declares do not collide with names already claimed by another registered module. If they did, the order of registration could decide which module handles the call. A test should confirm that, once the provider has registered its modules, a mini-app API call is routed to MiniAppModule and no longer comes back as unsupported.